In VimeoPortfolioAdapter, the field that stores the next-page value is called `query` and is commented as an optional search query. That makes the pagination code hard to read. The name should say what the field really holds, so paging behaviour is clear to maintainers, matching the cleanup in the other Vimeo adapters.

Today VimeoPortfolioAdapter keeps a `query` field. Its comment says it is an optional search query. But the only value written to it is the `nextPage` argument passed into the item-replacement method. The scroll handler then passes it to `loadFeed` when it sets `loading` to true and fetches more. So the field is really a pagination token, and calling it `query` hides that. The same method also derives `searchResults` from whether that token is non-empty, which adds to the confusion. VimeoFeedAdapter is getting the same cleanup, with `lastQuery` becoming `nextPage`, so I'll follow that.

The fix is a straight rename to `nextPage` at the declaration, the assignment and the `loadFeed` call. Behaviour must not change. Inside the method, the `nextPage` parameter now shadows the field, so I keep the `this.` qualifier. The "optional search query" comment above the field is now misleading and should be corrected. A test only needs to confirm that scrolling near the end still calls `loadFeed` with the most recently stored next-page value.